In the TV album lists that draw rows into their top padding, the focused, enlarged row is sometimes painted under its neighbours. This happens once the list is scrolled so that a row stays attached above the first visible one. The focused row should always draw on top.

The drawing-order override gives the focused row the last drawing slot. It does this by swapping two child indices: the focused row's index and childcount - 1. It finds the focused row's index by subtracting llm.findFirstVisibleItemPosition() from focusPosition[0]. Child indices, however, count from the first attached child, not the first visible one. With clipToPadding off and a top padding, a row scrolled fully into the padding can stay attached while the first visible position moves past it. The offset then comes out too small. The wrong child is swapped, and the focused row is not drawn last.

The fix is to measure from the adapter position of getChildAt(0), using llm.getPosition. That gives a real index among the attached children. The swap logic and its bounds check (offset >= 0 and < childcount) can stay as they are. The same pattern exists in the other TV recycler views, including both packages' TVRecyclerView and TVLongDelayKeyEventRecyclerView, so all of them need the same change.

A test should lay out a padded list with clipToPadding off and scroll it so that row 0 stays attached in the padding. It then sets the focus to a lower row and asserts that the child drawn at the last step is that row's itemView.